The base article list fragment no longer fits the classes around it. The feed adapter, the loading view and the subclasses now use different method names, so full refreshes, stopping the loading flash and event logging do not line up. Subclasses also lack shared behaviour. They need a way to show a list ad tip after a refresh, with or without a count of new items. An empty page should show the loading flash until its first items arrive. A notice without a cancel area should disappear once the user pulls the list header.

Right now a full refresh hands the items to the adapter through `setList`, and `stopLoadingFlash` calls `stopAnim` on the loading view. The fragment also declares an abstract one-argument `onEvent(String)` sitting next to the concrete `onEvent(String, boolean)`, which only forwards to it. The adapter and loading view now name these operations `setItems` and `stopFlash`, so those calls have to follow. I will rename the abstract logging hook to `logEvent`. That separates the hook every subclass must implement from the two-argument overload callers use, and it ends the confusion of two `onEvent` methods with different roles. Every subclass that overrides `onEvent(String)` must switch to `logEvent`, and I still need to find them all.

Subclasses need to show a list ad tip after a refresh. I will add two `showListAdTip` overloads taking a `ListAdInfo`. The two-argument form delegates to the existing `showTip`, and the form with a count delegates to `showTipWithCountdown`. I still need to confirm that both accept a `ListAdInfo`. Keeping this in the base class means each fragment does not rebuild the tip logic itself.

For an empty page, `onEmptyList` shows the loading view and starts its flash only when the view exists and `items` is empty. A page that already has items is left alone. `stopLoadingFlash` remains the way to end the flash.

The pull header now reports its movement through `onOffsetChanged`. I want to hide the notice only when all of these hold: `deltaMin` is non-zero, `notifyView` is visible, and `notifyCancelLayout` exists and is not visible. In that case I run `hideNotifyTask` directly rather than posting it, so the notice goes away at once while pulling. A notice whose cancel area is showing stays, because the user may still want to act on it. Who calls `onOffsetChanged`, probably the header or its host, still needs checking.

Tests should check three things. No hide happens when `deltaMin` is zero or when the cancel layout is visible, and the hide does happen otherwise. `onEmptyList` does nothing when items exist. A full refresh reaches the adapter's `setItems`.